Moving part of a stack between aspectful inventories gives wrong results. Adding a stackable item whose code is already held raises the held entry by exactly one, whatever amount the item carries. A partial transfer can also leave the same item object in both inventories. Transfers should conserve the count: moving 1 of 4 ammo leaves 3 in the source and 1 in the target, and moving the rest afterwards joins it.

Today `add` calls `increaseAmount(1)` on the held entry when a stackable item with that code is already present, and ignores `item.getAmount()`. `transferItem` always adds the passed item itself and then calls `fromInventory.remove(item, amount)`. If the target lacks the code and only part of the stack moves, the very same object lands in the target while the source still holds it with a reduced amount. The two inventories then share one item, and changing it in either place changes both. If the target already holds the code, it only gains one. So `add` should raise the held entry by the passed item's amount. A transfer of fewer than `item.getAmount()` should send a separate item of the same code, built through `GenericItemFactory.produceItem(id).getInventoryItemAspect()`, with its amount set to `amount`.

A whole-stack move keeps adding the original object. The factory returns an aspect, so I need an unchecked cast to `T`. If some caller's `T` is narrower than what the factory produces, that would probably fail later, so it needs a look. The fresh part carries only the factory's defaults plus the amount. Callers that relied on the plus-one behaviour, and what `remove` does with an amount larger than the stack, still need checking. `GenericInventory` gets the same two fixes. The test should move 1 of 4 ammo, expect 3 and 1, then move the remaining 3 and expect 4 in the target and nothing left in the source.